When the app finds that the installed Outpost component is outdated rather than missing, the two-button dialog it shows still carries the "missing" message. Users are told Outpost is absent when it is only out of date, which is confusing and may lead them to act wrongly. The outdated case should show the outdated message, in both places where this check runs.

In MainActivityPresenter, two separate flows check the returned error code ret2. When it equals R.string.error_outpost_missing, they open a single-button dialog with the missing message. When it equals R.string.error_outpost_outdated, they open a double-button dialog, which is the right kind, but they pass R.string.error_outpost_missing as the body text. This looks like a copy-paste slip from the branch above it. The title, R.string.title_new_outpost_available, fits both cases and can stay as it is. The fix is to pass R.string.error_outpost_outdated as the message in both outdated branches: the one that uses dialogHandlerCallback and the one that uses callback.

I could pass ret2 straight through, since it already holds the right id. But naming the resource explicitly matches the sibling branch and keeps each branch easy to read, so I'll do that. The callbacks and the fallback path, examineError followed by handler() or launchBookRackFragment(), stay the same. The resource string error_outpost_outdated probably already has suitable wording, but I still need to check it. A test should mock the dialog handler, feed in the outdated code, and check that launchWithDoubleButton receives error_outpost_outdated in each flow, while the missing code still goes to launchWithSingleButton.